The prize record and lottery history screens compare and set item status with bare 0, 1 and 2 in their adapters and activities. The meaning of each number (no physical prize, no address yet, address already given) is unclear, and the places can drift apart. Replace them with named values so the code is readable and consistent.

Right now MiLiRecordActivity.onActivityResult marks the returned row with setStatus(2), and the comment says "status 2". MiLiRecordAdapter hides the action button for 0, shows "查看详情" for 2 and "添加收货地址" for 1, and its click handler branches on the same numbers. LotteryHistoryActivity and LotteryHistoryAdapter repeat the same pattern for LotteryDetail. The problem is that the numbers only make sense if you read the button labels next to them.

I'll use named status constants on MiLiRecord and LotteryDetail: NOTENTITY, NOADDRESS and ADDRESSALREADY. Each model gets its own constants, even if they look alike, because the two lists have separate models. The values have to stay 0, 1 and 2, since they probably come from the server, so behaviour does not change. I'll reword the comment in onActivityResult to use the name. A quick test should check that a returned position becomes ADDRESSALREADY and that the row then shows "查看详情".